The date and time picker providers in DialogProviders call createDatePickerDialog and createTimePickerDialog as unqualified names. Those calls no longer resolve where the builders now live, so the file fails to build. The providers should open the same date and time dialogs as before.

Today each provider lambda in DialogProviders takes the fragment, the CalendarTime, the callback and the themeId. It gets the parentFragmentManager, builds the dialog and shows it with the fragment's hash code as the tag. The date provider substitutes a new CalendarTime when the time is null. If the fragment manager throws IllegalStateException, the provider logs it through AppLogger. The builders are called as bare names. They now sit on DialogFactory, so those bare names probably no longer resolve.

I will qualify both calls as DialogFactory.createDatePickerDialog and DialogFactory.createTimePickerDialog. The arguments, the show call, the tag and the catch block stay as they are. I am not adding an import alias, because the qualified name makes clear where the dialogs come from. I still need to check that DialogFactory's signatures accept the same parameter order and a nullable ct for the time picker. A test should check that both providers still show the dialog under the fragment's hash-code tag. It should also cover the null CalendarTime fallback and the logging when there is no parent fragment manager.